The 综合素质评价 activity that the comprehensive-quality menu opens shows the wrong page. It displays the per-dimension scores, which duplicates what ComprehensiveQualityAssessmentFragment already shows. It should instead show the student's own notes and the teacher's comment, taken from the "result" the menu passes along. As things stand, users cannot see that evaluation text at all.

At the moment ComprehensiveQualityAssessmentActivity creates a ComprehensiveQualityAssessmentControl in addUserLayout and returns R.layout.fragment_comprehensive_quality_assessment. That makes it a copy of the scores page the fragment already provides. The menu sends this activity a "result" extra with the notes and the teacher comment, and nothing ever reads it. The fix is to give the activity its own control that reads that extra, along with its own layout, activity_comprehensive_quality_assessment. I could bolt extra reading onto the existing scores control, but that control is shared with the fragment, and mixing the two pages would tangle them. A separate CqaNotesControl keeps each page focused on one job.

I keep the lazy creation in addUserLayout, because onUserInit ignores a null control, so the control has to exist before that runs. The class comment also has to change so it describes the notes page and points to the fragment for the scores. The new layout and the control still need to be written, and they must cope with a missing or empty "result" extra without crashing. The test should start the activity against the test server, with an intent that is given and one that is empty, and check that the student's evaluation text and the teacher's comment appear.